The follow-button click handler is hard to read because its names say nothing about what they hold. The screen name is passed and stored as a bare `s`, and the activated state of the follow button sits in a boolean called `state`, so the follow/unfollow branch gives no hint of which case is which. I want the handler to use descriptive names throughout, with behaviour left exactly as it is: the same confirmation dialogs, messages and dialog listener modes. Names should match the neighbouring click listeners that are getting the same cleanup.

Right now FollowButtonClickListener takes the screen name as a constructor parameter `s` and copies `this.screenName` back into a local `s` in onClick. It then reads whether the followButton FancyButton is activated into `state`. The comment says an activated button means the user is already followed, so `state` true leads to the unfollow confirmation and false leads to the follow confirmation. Each branch formats the screen name into a message, which is unfollow_message or follow_message, and wires a FollowDialogClickListener with mode 0 or 1. The logic is fine. The only problem is that `s` and `state` make the reader lean on the comment to follow it.

I'll rename the constructor parameter and the local to `screenName` and the boolean to `isFollowing`. Shadowing the field with a local of the same name is deliberate and harmless, because the local is assigned from `this.screenName` and the constructor writes through `this.`. It also matches how FollowDialogClickListener is being cleaned up, where `s` becomes `screenName` and `local` becomes `listener`. RetweetClickListener and TweetViewHolder get similar renames in the same pass. I'm not touching the magic mode values 0 and 1 or restructuring the two near-identical branches. That would change more than naming, and the dialog listener's switch depends on those values.

The edge cases stay the same. The early return when the view has no context is still there in the unfollow branch, and cancel still only dismisses the dialog. A test should pin down that an activated button produces the unfollow message with the screen name and mode 0, and that an inactive button produces the follow message with mode 1. It should also check that confirming calls onUnfollowClick or onFollowClick with that screen name.